When a splash ad is rendered with a missing ad or container, or fails one of the other early checks in `SplashAdController.render`, the caller's listener is probably never told about the failure. The app waits for a callback that never comes. Every render failure should reach the listener passed to that call.

At present `render` saves the incoming `SplashAd.SplashAdListener` into `this.adListener` only after its early checks have passed, just after `showTime` is recorded. The first check logs an error when `adInfo` or `container` is null, and there is at least one more early `return` before the assignment. Any failure reporting on those paths probably goes through the field. The field is still null on a first render, or holds a stale listener from an earlier call. So the failure is either lost or sent to the wrong listener.

The fix is to assign the field as the first statement of `render`, before the debug log and all checks. Passing the parameter directly to each failure branch would also work, but that leaves the field out of step with the call. Any later callback that reads the field would then still miss the listener. I still need to confirm that the early-return branches actually use `this.adListener`, and that they check it for null, since a caller may pass null. A test should call `render` with a null `adInfo`, and separately with a null `container`. It should check that the listener given to that call gets the failure callback. It should also check that a listener from an earlier call does not get it.